PromotedProductsView does not work as it should. It calls RecyclerView and LinearLayoutManager members whose names are unclear (g, a0, N0). It imports a products adapter from a package that other screens no longer use, and it builds its presenter from a data source that no longer fits. The view needs to use the standard list APIs and the current app wiring. Loading the next page at the end of the list, saving the last visible position when the view detaches, and restoring that position later must keep working.

The view does three list-related things. It attaches an EndOfListListener to the RecyclerView so the presenter loads the next page, stopping after the last page. When the view detaches, it reads the last visible position from the LinearLayoutManager and stores it in scrollKeeper under productSetId. When showProducts runs again, it reads that position back and scrolls to it if it is greater than zero. The calls that do this are g, a0 and N0. These names are unclear, but the surrounding code and comments show the intent: addOnScrollListener, scrollToPosition and findLastVisibleItemPosition. I use those public members directly, with no wrappers. The restore path still keeps the takeIf { it > 0 } guard. So a saved -1 (no visible item) or 0 changes nothing.

For the adapter, I import app.productdetails.RecommendedProductAdapter under the alias ProductsAdapter. Every existing reference in the file then stays as it is, and I avoid renaming use sites across the class. CampaignsActivity already works with RecommendedProductAdapter, so this brings the two screens into line. I still need to confirm that it offers the methods this view calls on its adapter.

The presenter's productService now comes from component.createUserPrefs() instead of createProductRemoteDataSource(). This follows CampaignsActivity moving to userPreferences. A product service that comes from user prefs looks odd, though. I need to check the PromotedProductsPresenter constructor type and what createUserPrefs returns before relying on it.

Tests should pin down three things. Scrolling to the end requests the next page and stops at the final page. The last visible position is saved on detach. That position is restored only when it is positive.